Several fields and getters in PosSession have names that don't match what they hold. The fiscal tax tables loaded from the database are exposed as things like getPaymentMethods, getAccounts, getTerminals, getPrinters3, getCards, getNetworkDevices and getSalesRecords, even though they return FCP/UF rules, aliquots, MVA rows, CSTs, FCP aliquots, tax classifications and IBPT entries. Anyone reading the tax calculation or NF-e building code is misled about what data is being consulted. Please rename these so each name reflects the table it represents. Behaviour must stay exactly the same, and all callers must keep compiling.

PosSession loads a set of fiscal tables from the local database into ArrayList fields and exposes them through getters that hand back the live list. The loaders are clear about what they read. For example, the MVA loader queries the "MVA" table, keeps only the first row, and builds Terminal objects from it. Other loaders fill lists of AliquotEntry, OperationNature, FcpUfEntry and TaxClassEntry. The names on the storage side are unrelated to all of this. The MVA result goes into a field called displays and comes out through getTerminals. The FCP/UF matrix lives in cbsRules and comes out through getPaymentMethods. Aliquots sit in accounts behind getAccounts, and CFOPs sit in cashDrawers. Tax classifications are stored in deviceList and returned by getNetworkDevices. The CST list comes back from getPrinters3, the FCP aliquots from getCards, and the IBPT entries from getSalesRecords.

The trouble is that the call sites read as nonsense. In IbsCbsXmlBuilder, the ICMS rate lookup iterates getAccounts(), and the benefit lookup loops over getTerminals(). Field-enable checks go through getPrinters3(). Someone auditing tax logic has to open PosSession to find out what each of these actually is. That is exactly where mistakes happen, such as reaching for getAccounts when bank accounts are wanted, next to a real accounts2 list of BankEntry.

I'll name each field and getter after its content, using the domain terms the code already uses elsewhere. That gives taxClassifications, mvaList, fcpUfs, aliquots and cfops for the fields. The getters become getFcpUfs, getAliquots, getMvaList, getAliquotsFcp, getTaxClassifications, getIbptEntries and getCsts. The existing fields aliquotsFcp, ibptEntries and csts already have good names, so only their getters change. getCfops already has the right name, but it returns cashDrawers, so only its backing field moves. I'm choosing a straight rename over keeping the old getters as deprecated aliases. The old names are actively misleading, and the callers are probably all inside the project, so there is no external API to preserve. The comment in the MVA loader that mentions displays has to follow the rename. Otherwise it refers to a field that no longer exists.

The element types stay as they are. FcpUfEntry, Terminal, AliquotEntry and the rest may also be poorly named, and Terminal for MVA rows is a notable case. Renaming those classes is a much wider change, and I'll leave it for separately. Return semantics stay identical too. The getters still return the live field rather than a copy, as the existing comment says. The constructor initialisation to empty lists is kept under the new names, so callers that run before loading still get an empty list and not null.

Every caller has to be updated in the same change. In IbsCbsXmlBuilder that covers the FCP/UF matrix lookups, the MVA benefit loop, the two CST rule scans and the ICMS aliquot lookup. NfeManager's use of getSalesRecords becomes getIbptEntries. There are likely other callers of getCards and getNetworkDevices in other classes, and I'll let the compiler find them. Reflection or string-based access to these getter names would slip past the compiler, so that still needs a look.

Since this is behaviour-neutral, the useful test is a regression check. After the PosSession loaders run against a fixture database, each renamed getter should return the same contents the old getter did. For example, getMvaList should hold at most one entry from the first MVA row. getFcpUfs should hold the FCP/UF rows, and getAliquots the aliquot rows. Existing tax and NF-e building tests should produce identical output.